Code that works with a MagicIndicatorAdapter instance cannot get at the SlideIndicatorView it was built for, because that reference is private. Other parts of the module need to reach the owning indicator view through the adapter, so the view should be readable from outside the adapter.

MagicIndicatorAdapter takes a SlideIndicatorView in its constructor as a private val and uses it internally, for example to supply the data count. Any other code that holds only the adapter has no way back to the view. The smallest fix is to drop the private modifier so Kotlin generates a public getter. The class itself is internal, so the property is still visible only within the module. I'm keeping it a val, which means the reference stays read-only and can't be reassigned from outside.

The other options are to pass the view separately to every caller, or to add a dedicated accessor method. Both mean more plumbing for the same result. The callers that will read adapter.indicatorView are in files I still need to update and check. The adapter's own behaviour doesn't change. A test should confirm that an adapter built with a given SlideIndicatorView returns that same instance through the property.